The chat list presenter's Rx chain for loading chat data uses unclear short names for its operators and its observer type. They do not read as the standard RxJava 1 API, so the code is hard to follow and probably will not build against the library. It should use the real RxJava names, with behaviour unchanged.

In ChatDataPresenter, loadChatDataModelsUserList subscribes only when chatDataModelsListViewSubscription is null or already unsubscribed. It takes getChatDataModelListDataSubscription() from chatDataListSource and chains z(), then Q with the computation scheduler, then v with the main-thread scheduler, then L with an anonymous e_2<RealmResults<ChatDataModel>>. The observer's onCompleted writes a log line. The names are unclear, but the arguments and their order give their meaning. Q and v take the scheduler getters, so they are subscribeOn and observeOn. L takes an object with onCompleted, so it is subscribe, and e_2 is Observer. The no-argument z() in front matches onBackpressureBuffer().

I will rename each call in place and swap the import to rx.Observer. I will keep the operator order, the schedulers, the subscription guard and the observer body as they are, and not restructure the chain or switch to a Subscriber. The same renames are going into StoreDataPresenter, BrandListSource and LocationFenceListSource. Any other references to e_2 or these short names across the project still need a look. A test should check that items are delivered on the main-thread scheduler and that a second call does not resubscribe while the first subscription is active.